CleanupTask runs disposal actions for DisposableEffect, but it implements an unclear interface, `v.p0_2`, and its single method is just called `a()`. Its callers and tests cannot easily tell what it does. It should be usable directly as a Compose disposable-effect result with a readable disposal method.

Today CleanupTask implements `v.p0_2` and overrides `a()`. The switch on `kind` casts `owner` to the type that kind expects, for example BackPressCallback for kind 0, and runs that disposal. SwitchLambda.createDisposableEffect returns a `state.Disposable`, so the contract the effect returns is scattered across unclear names. I want CleanupTask to implement androidx's DisposableEffectResult and override `dispose()`. The switch body and its casts stay as they are. Only the interface and method name change, so each kind still throws ClassCastException when given the wrong owner type.

Other code has to change with it. SwitchLambda.createDisposableEffect should return DisposableEffectResult and drop the `state.Disposable` import. The other implementers and callers of `p0_2.a()` still need a look. CleanupTaskTest should call `dispose()` for kinds 0, 2, 4, 3, 11 and 12, and it should still pin the observable effects: the back callback is removed, the held value is cleared, the pins reach 0, the registry entry is nulled, and the dialog and popup are dismissed with their compositions disposed.